The filter group constructors are hard to read because their parameter and local names say nothing. FourCartoonFilter takes img_bg and img_t. Its texture stage is held in a variable called filter2. Sibling filters use plakes, i, f_simple and darkenBlendFilterFinal, and that last one is actually a colour blend. Anyone tracing a blend chain has to reverse-engineer what each name means. These names should describe the role each value plays: the texture resource, the tile count, and the specific filter type. Behaviour must not change at all.

FourCartoonFilter builds a pipeline inside its constructor. An adaptive threshold and a smooth toon filter feed a soft-light blend. The soft-light blend feeds a FourTextureFilter. That texture output and a saturation branch are combined in a ColourBlendFilter, with the texture in slot 0 and the saturated input in slot 1. The constructor's two ints, img_bg and img_t, go straight into FourTextureFilter. In GenericSketchFilter, InkFilter and LineSketchFilter the same two values are called img and plakes or i. From how they are used, the first is a texture resource id and the second is probably a tile count. I'll name them texResID and tiles. The local filter2 will become fourTextureFilter.

This is purely a rename. There is no reason to restructure the chain or pull the shared wiring into a helper, even though several groups repeat the "texture into slot 0, saturation into slot 1" pattern. Doing that would mix a behaviour risk into what should be a safe readability pass. The same treatment applies across the sibling groups. In GenericSketchFilter, f_simple and f_NoBlack become sparseFilter and noBlackFilter. In InkFilter, colourBlendFilter is really a ColourBurnBlendFilter, so it becomes colourBurnBlendFilter. In MyCartoonFilter, darkenBlendFilterFinal becomes colourBlendFilter.

Every use of a renamed local has to move together. That covers addTarget, registerFilterLocation, and the registerFilter and registerTerminalFilter calls. If one reference is missed, the build fails rather than behaving differently, so the compiler catches it. Java callers pass arguments by position, so renaming constructor parameters does not affect them. A test should check that each group still renders the same output for a fixed input, with slot order and terminal filters unchanged.